After an activity is recreated (for example on rotation), the filter screens (services, sort-by, brands and the main filters screen) keep their presenter. That presenter still navigates through the router of the old, destroyed activity, so closing or applying filters goes to a dead activity. Each screen should navigate from the activity currently showing it.

ServicesPresenter is obtained through Koin's viewModel delegate with parametersOf, so it is a ViewModel. It survives configuration changes, but its ResultsPageRouter is a val fixed at construction. After recreation, the new ServicesActivity binds itself as the view, but routing calls still go to the router built for the first activity. That router probably holds a reference to the dead activity. Rebuilding the presenter on every onCreate would throw away its filter state and defeat the point of using a ViewModel. Instead I make the router field a var and give the presenter a method that rebinds it. Each activity then calls that method from onCreate, passing the router from getKoinScope().getResultsPageRouter(this), before bindWithPresenter.

The same defect exists in SortByFiltersPresenter, BrandsPresenter and ResultsPageFiltersPresenter, so each of them and its activity gets the same treatment. A test should recreate the activity, trigger apply or back, and check that navigation goes through the router bound by the newest activity, not the original one.